The wallpapers categories screen reruns its category selection logic on every recomposition once categories load. A category the user picks gets overridden again by the intent's category or the first category, for example after rotation. The default should apply only once, when nothing is selected yet, so the user's choice stays.

Right now, in WallpapersCategoriesContent, the check for categoriesResult being NetworkSuccess sits directly in the composable body. So every recomposition walks the selection logic again: it picks the intent's category if it is non-empty and present in the list, and otherwise it picks the first one. It also runs the error branch, which shows a toast and calls activity.finish(), on every pass. Side effects like these belong in an effect, not in composition. I'm wrapping the whole block in LaunchedEffect keyed on categoriesResult so it runs once per result. I'm also adding a guard, viewModel.wallpaperUiState.value == null, to the success branch.

The guard is why the effect key alone isn't enough. On a configuration change the effect runs again with the same result, but the view model already holds a selection, so that selection should win. After process death the view model is new and has no state, so the default should apply again. The error branch is still reached whenever the result isn't a success or the guard fails, so I should check it isn't entered when a selection already exists. Tests should pin down three things: a selection survives recreation, a fresh view model gets the intent's category or the first category, and an empty list selects nothing.